When the open-file screen is left with a file card selected and then shown again, the file actions still look enabled while the list reloads. At that point the progress bar is showing and there is nothing to act on. The actions should come back disabled until the user picks a card again, so they can't trigger an action on a file that no longer exists.

In `PaperFileAdapter`, `clearFiles` drops every row, resets `selectedPosition` to -1 and `selectedFile` to null, then calls `notifyDataSetChanged`. It never tells the listener that the selection has gone. The fragment probably enables or disables its action buttons from `onSelectionChanged`, so it keeps the last non-null selection. When the screen's view is recreated and the list is cleared for the reload, the buttons stay enabled. The simplest fix is to call `listener.onSelectionChanged(null)` inside `clearFiles`. The adapter is the place that knows the selection was dropped. Patching the fragment to reset the buttons by hand would leave two sources of truth. I'll note this in the method's comment. I still need to check that every listener handles a null argument, and that a clear on first load, with no prior selection, doesn't misbehave.

For the test, `open()` in `OpenFileFragmentTest` should return the fragment it adds. Then the thumbnails test can select a card and detach and reattach the fragment with `commitNow`. After that it should check that the progress bar is visible and that `assertActionsEnabled(false)` holds while the list reloads.